The monthly student attendance screen builds its data stream through an unclear helper in an unrelated camera compat package, called with magic arguments. It should use the standard lifecycle LiveData builder on the IO dispatcher. The request and observer must stay the same.

Right now the load in MonthWiseStudentAttendanceFragment calls androidx.camera.core.internal.compat.quirk.b_2.o. It passes Dispatchers.d, a 0L timeout, a StudentMonthlyBioAttendanceFetch continuation built with a trailing null, and a flag of 2. The returned LiveData is then observed with q(fragment). What Dispatchers.d and the 2 mean is unclear, and tying attendance loading to a camera class is fragile. The sibling screens are moving to androidx.lifecycle's liveData builder, so I'll do the same here: liveData(Dispatchers.IO) with a suspend call that takes the view model and the request model. That avoids constructing the continuation by hand. I'm assuming Dispatchers.d is the IO dispatcher, and I need to confirm that.

I must keep the StudentMonthlyBioAttendanceReqModel argument order exactly as the comment requires: academicYearId, selectedMonth, selectedYear, selectedDay, then "bs" or "ad" from isBs. The observer stays on viewLifecycleOwner. The fetch helper probably has to be added beside the existing fetch class. A test should check the request fields and the calendar string, and that the result reaches the observer.